The keyboard-hiding scroll helper in the shared UI extensions is getting a new name across the list screens. The employees screen still imports and calls it by its old name, on both the main list and the search results list. Once the rename lands, that screen should use the new name and still hide the keyboard when either list scrolls, like the other list screens.

In initView, EmployeesFragment gives both employeesListRecyclerView and searchEmployeesListRecyclerView a LinearLayoutManager and an adapter, then calls the hideKeyboardOnScroll extension on each. The helper is being renamed to hideKeyboardOnScrollChanged, probably to make clear it reacts to scroll changes. Any file that still imports the old symbol stops compiling, so this screen has to follow. I'm not changing behaviour here, only the import and the two call sites. The paging, retry and search wiring below stays as it is.

The same rename touches DepartmentsFragment, GroupsFragment, SelectGroupsFragment and EmployeesInGroupOrDepartmentFragment, and further files change as well. DepartmentsFragment passes the receiver as an explicit argument inside a with block. I still need to check whether the renamed extension's signature fits that call. A grep for the old name should come back empty before I finish. A build check covers this rename. Beyond that, a UI test could confirm that scrolling either employees list still dismisses an open soft keyboard.